The ad configuration code is hard to read because its names say the wrong thing. The flag that records whether Facebook is installed is named as if it were network readiness. The value fetched at startup is an advertising id but is called a remote notice. The public method that loads a native ad is named as if it showed an interstitial. The JSON parser talks about XML. The application also exposes a second, cryptic alias for its context. I want honest names throughout, with no change in behaviour, so the next person does not misread the ad gating.

The ad config manager builds itself from prefs opened through `xxApplication.g`. It applies a default JSON config chosen by `isNewUser`, starts a remote config fetch, and starts a task whose callback stores a string in `remoteNotice`. It also sets `networkReady` from `FacebookInstallChecker.isFacebookInstalled()`. Every Facebook gate, meaning `isFbExitReady`, `showInterstitialAd` and `loadFbInterstitial`, checks `networkReady`. So the field never says anything about the network. It only says whether Facebook is installed. Connectivity is checked separately through `NetworkUtils.isNetworkAvailable`. A reader who sees `networkReady && isEnabled(tag)` beside those calls would reasonably think connectivity is checked twice. I am renaming it to `facebookInstalled`, along with the javadoc above the native-ad method.

The same mismatch shows up elsewhere. The callback of `com.loopme.b.b_2` hands back what is, as I read it, an advertising id, so I am renaming `remoteNotice`, `fetchRemoteNotice` and `getRemoteNotice` to `advertisingId`, `fetchAdvertisingId` and `getAdvertisingId`. `showInterstitialAd` only calls `facebookAds.loadNativeAd` with a `NativeAdCallback` or calls that callback's `onFailed`, and it never shows anything. I am naming it `loadNativeAd` to match the cache method it wraps. `parseConfigMap` and `parseAdConfig` take JSON but use names like `xmlData`, `xmlObject` and `item_object`, so those become `json`, `jsonObject` and `item`. I considered keeping the old public methods as deprecated forwards. This is application code rather than a library, though, and keeping both names would preserve the confusion I am trying to remove. I am updating the call sites instead.

`xxApplication` assigns one application context to `appContext`, `context` and `g`. The alias `g` tells the reader nothing, so I am dropping it and pointing every use at `appContext`. That covers the manager's many `AppUtils.report…` and `ToastUtils` calls, `FacebookAdCache` where it builds `InterstitialAd` and `NativeAd`, and the tests. Removing the field means the compiler will find every remaining reference, which is why I prefer it to leaving `g` in place. I still need to look at the rest of the project, since other classes probably use `g` too.

While I am in nearby code, I want to give the same treatment to a few other misleading names. `AccountApi.loginOrRegister` becomes `signIn`. `AdManager.loadAdData2` becomes `loadAdData`. `DataReportDao.add` and `delete` get parameters that match the columns they write and compare, so `savedPath` and `dataLen` become `datatime` and `type`, and `resultCode` becomes `beforeTime`. `ShareRemindHelper` gets `dateBefore` and `dateNow`, and `Context.MODE_PRIVATE` replaces a bare 0. Callers of the renamed public methods need updating, and I still have to look for all of them.

In the ad config manager, the one expression I rewrite is `control == 1 ? true : false`, which becomes `control == 1` and means exactly the same. Everything else has to stay as it is. `parseConfigMap` should still return a map and never null. A non-object value should still throw partway through while keeping the entries already parsed. `getAdvertisingId` should return "" until the callback runs. The constructor keeps its order: prefs, config, remote fetch, id fetch, then the flags.

For tests, the existing suites only need the context reference switched to `appContext` and the `loadAdData` rename. They should then pass unchanged. They cover the banner flow going from loaded to failed when the active network is cleared, server config landing under `key_config_str` in the `extern_ad` prefs, and native ads expiring. It would also help to pin the Facebook gate: with the Facebook package installed through the package manager shadow, `isFbExitReady` should follow the `FB_LaunchApp_Exit` control. Without it, `loadNativeAd` should call `onFailed` synchronously.